Tapping the "file exists" button in the Aliyun demo activity checks whether test.txt exists in the remote bucket folder. That check is a network request made on the main thread, so it blocks the UI and may throw. The check should run without blocking, and the result should still appear as a toast.

Right now the click handler builds the object key "<folder>/test.txt" from netChecker, calls ossClient.isRemoteFileExists with the bucket name, and shows the boolean result in a short toast, all inline in onClick. isRemoteFileExists probably makes a blocking request to OSS. Doing that on the main thread freezes the UI, and Android may reject it with a network-on-main-thread error. So the network call needs to move off the main thread, while the toast still has to be shown on the UI thread.

The smallest fix matches the existing structure. I spawn a plain Thread that does the existence check and builds the message string, then post the Toast back with activity.runOnUiThread. Bringing in an executor or coroutine machinery would be too much for a demo click handler. The toast text and the LENGTH_SHORT duration stay the same.

One edge case: if the activity finishes before the thread returns, the toast still posts against it. That is probably acceptable for a demo, but worth a look.

A test should confirm that onClick returns right away and that the toast shows the correct boolean afterwards.